Several protobuf locals across the client code have names that say nothing about what they hold, such as tmp, temps, attend, demo, res1, cpb and eleb. In the network helper, the canned "no network" reply is called tmp. Readers keep stopping to work out what these hold. Give them descriptive names with no change in behaviour.

In the send method of EasyNetHelper, a MMGeneralRes builder named tmp is prepared up front with error code -100000 and the description "没有连接网络". When no connected handler exists, that payload is passed to respondHandler.onRecvRespond as MM_GENERAL_RESPOND, and the task id is still returned. The name tmp hides that it is the fallback reply for missing connectivity, so I am renaming it to noNetworkReply. I am keeping it a builder that is built at each call site rather than turning it into a shared constant. That keeps this a pure rename, and the builder is cheap.

The same cleanup applies to the adapters and activities. attend becomes element or album, temps becomes pair, demo becomes segment, and res1 becomes expectRes. In InviteDetailActivity, the comment about shadowing the outer res has to follow the new name. I need to be sure no new name collides with a field or another local in the same scope, element in particular. No behaviour changes, so existing tests should pass unchanged. A useful check is that the no-network path still delivers error code -100000 synchronously.